The push test in PushTest builds FxService and then drops the result. The event bus holds its subscribers weakly, so the service can be collected before the push arrives and the order banner never shows, which makes the test flaky. The test should pass reliably.

Right now the test starts MainActivity and checks that it asked for FxService. It then calls Robolectric.buildService(FxService.class, service).create() and throws the controller away. After that it clicks the message tab and waits for the "订单消息" banner. The service subscribes to the event bus when it is created. Because the bus keeps only weak references to subscribers, nothing strongly reaches the service once create() returns. A garbage collection during the wait can drop the subscriber, and then the push is never delivered.

The fix I want stays inside the test. I keep the ServiceController in a local variable for the whole test and call fx.destroy() after the banner assertions. That keeps the service reachable until the checks are done and lets it unsubscribe cleanly afterwards. I will add a short comment saying why the variable exists, so nobody inlines it later. I am not changing the bus to hold strong references, because that would affect every subscriber in the app. The test still has to show that the banner gets its title and the "您的订单已完成" text.